The payment callback page (reponse.jsp) returns 200 even when a return finds no handler. This covers a return with no IntegerationId, one with an unknown id, one arriving from a client address other than the one that started the payment, and a repeat of a return whose registry entry has already been used. In each case nothing is processed, yet the bank sees success, so lost or misrouted payments go unnoticed. These returns should get a server error (500), and no handler should run. The callback tests need to check for this instead of expecting 200.

In the test class, the single HTTP helper, call, opens the connection, optionally posts form fields, asserts a 200 status and returns the body. Every return path except the raw-socket one goes through it, so the tests that send a repeated bank return, a return with no id, one with id 12345 and a raw-socket return bound to 127.0.0.2 all expect success. The raw-socket test also checks that the reply starts with "HTTP/1.1 200". Those expectations capture the current behaviour: the page swallows the missing-handler case and answers 200. Across the project, exceptions are now thrown where the code used to print a stack trace and return null. The callback page probably follows the same pattern and lets the failure surface, which the container reports as 500.

I can't just change the assertion inside call. On an error status, HttpURLConnection throws when the input stream is read, and the successful paths still need the 200 check and the body. So I split the helper in two. A send step opens the connection, writes the fields and returns the connection without checking it. call keeps its current contract by calling send, asserting 200 and reading the body. The negative cases then assert 500 from send(...).getResponseCode() and never touch the body. The raw-socket case stays as it is, except it now expects a status line starting with "HTTP/1.1 500".

The tests should keep the counts of interpreted returns exactly as they are. After the repeated bank return, the count is still before + 1, because only the first return reached the handler. In the unknown-id and other-client test, the count stays at before. Together these pin down two things: the error status and the fact that no handler was called. Each rejected case (no id, unknown id, wrong client, reused entry) has its status checked separately.